Updates that must send a whole record lose fields. The column descriptors spell attributes like IsUpdateable, but the update path asks for other:isupdateable and gets nothing. A remote link update should keep its current URL, and a status update should keep its name.

Today getProperty is a plain exact-key map lookup, so a property written as IsUpdateable is invisible to a caller asking for other:isupdateable. Probably getAttribute reaches this lookup, so collectUpdatableFields sees every column as not updatable and adds none of the current values. The PUT then carries only the SET columns. I'll keep the exact lookup first so existing callers behave the same. If it misses, I fall back to a key that matches case-insensitively once an optional "other:" prefix is stripped, checking the prefix case-insensitively on both sides. When several keys match, the first in iteration order wins. Keys shorter than the prefix simply don't match it.

Once those fields are collected, the handler's guard against duplicates has to compare by column name, not by the whole ColumnValue pair. Otherwise the current value would be added next to the new SET value for the same column. Tests should pin that updating ObjectTitle keeps ObjectUrl, and that updating CategoryKey on Statuses leaves Name intact.